The screen for adding or editing a custom food no longer builds against the current libraries. It prefills weight and calorie values, loads the food photo with rounded corners and a placeholder, and sends add/edit requests, but it does all of this through calls whose names say nothing, such as `.a(...)`, `.b(...)` and `kotlin.o.a.a(...)`. These calls no longer line up with the APIs the rest of the module uses. The screen should build again and work the same way as before, with readable code that matches the other calorie screens.

In edit mode the screen fills the name field from the bean. It fills the weight and calorie fields by passing `it.amount` and `it.calorie` through `kotlin.o.a.a(...)` and calling `toString()` on the result. It is unclear what that function is. The only reading that fits an integer shown in an entry field is rounding, and `roundToInt()` on the value is the plain way to write that. I assume `amount` and `calorie` are floating-point values. The bean still needs a look to confirm, because `roundToInt` would not apply to an integer type. Rounding a NaN would throw, but a stored food record should not hold one.

The image setup shows up three times: once when an existing icon is loaded, and twice in the picker result handling. Each time it builds an `ImageOptions` and chains `.a(CornerTransform(5))`, `.b(drawable)` and `.a(drawable)`. Both `.a` calls take their meaning only from the argument type, and the same placeholder drawable goes to two calls. I read it as a corner transform, a placeholder and an error image. I will use `transform`, `placeholder` and `error` on the Glide-style `RequestOptions` in the common library's `glideSupport` package, and drop the `util.glideSupport.ImageOptions` import. That class needs a check to be sure it accepts `CornerTransform` in `transform` and that `Glide...apply(options)` still takes it. All three sites use one look, so they should keep the same three settings.

The network code follows the same pattern. `addCustomFood(part)` and `editCustomFood(part)` are called on `CalorieRepository.getInstance()` and then chained with `.b(io.reactivex.f0.a.b())`, `.a(io.reactivex.z.c.a.a())` and `.a({...}, {...})`. From the shape of the chain, this means subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success handler and an error handler. The handlers hide the loading view, check `it.code == 1` and show a toast. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs the `Schedulers` and `AndroidSchedulers` imports, and the handler bodies stay as they are. Keeping delivery on the main thread matters here because the handlers touch views and show toasts.

For getting the API, I could keep `CalorieRepository.getInstance()` and only rename the operators. But the login test screen in this module is moving to `CalorieRepository.CalorieNetApi.NetApiHolder.createNetApi()`, so I will use that same entry point for both add and edit, and the calorie screens will agree on how they reach the network layer. It still needs a check that the holder-created API exposes `addCustomFood` and `editCustomFood` with the multipart part type this screen builds, and that the response carries `code`.

Some things stay as they are: the branch on `bean == null` that picks add or edit, the toasts ("添加成功", "编辑成功", "添加失败请稍后重试"), the `checkData()` calls after an image is picked, and `imagePath` handling. I am replacing unclear calls with named equivalents and switching how the API is obtained, so nothing about when requests fire or how results are handled should move.

For testing, opening the screen with a bean whose amount and calorie have fractions should show the rounded integers in both fields. An existing icon URL should hide the select tip and load the image with rounded corners, and a URL that fails should show the placeholder drawable. Picking a photo by either picker path should do the same. Adding and editing should each make their request off the main thread, and the success and failure toasts should appear on the main thread without a threading crash.